The Title view's constructor casts every findViewById result explicitly even though those casts add nothing. setRightImageView also takes a parameter named `s`, which doesn't say it is a drawable resource ID. Clean both up so the class reads clearly and lint stops flagging redundant casts, with no change in behaviour.

The Title constructor inflates R.layout.title into itself and looks up viewb, back, titelBack, titleText, rightImageView, rightText and leftText. Each lookup has a cast such as (ImageView) or (RelativeLayout). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are probably redundant. I would confirm that the project's compileSdk provides the generic signature. If it does, dropping the casts keeps the same field types and the same runtime checks. The (View) cast on viewb was never needed.

setRightImageView(int s) passes the int to setImageResource and then makes the icon visible. Renaming the parameter to resId says what it is. It does not change the method signature callers see, so no call sites need to change. I'm leaving the field names, including the misspelled titelBack, as they are, because renaming them goes beyond this cleanup. No new test is needed. Existing screens that use Title should inflate and show the right icon exactly as they did before.